When a user registers, the password they typed is replaced in the register module by its encoded, URL-escaped form. Anything that reads it after the request sees that transformed value instead of the real one. The typed password should stay intact, and only the request URL should carry the encoded form.

Right now the register method runs Encryption.encode on mPassword, then URLEncoder.encode, and writes each result back into the same field before building the Constants.register URL. After that, mPassword no longer holds what the user typed. The success handler probably saves the password or passes it on, and a second register attempt would encode it again. Either way, later code gets a value that is URL-escaped and possibly encoded twice, which would not match what the login path expects (a single Encryption.encode of the plain text).

I will do the encoding in a local encodePassword, use that only for the URL, and leave mPassword alone. One edge case changes: if UnsupportedEncodingException is thrown, the local may be null or only half encoded, where before the field could be left half encoded the same way. That is unlikely with "utf-8". Still, I need to check whether later code in the module relies on the mutated mPassword. A test should register once and check that the saved password equals Encryption.encode of the plain text, and that a second attempt sends the same URL parameter.